The large book-detail header no longer builds against the current shared views. The brief (fold) text view, the album banner and the rank view now use different method names for setting text, text colour, binding data and registering the image-transition listener. The header still calls the old names and still implements the old listener callback. The header should work with the current APIs without any change in what users see. The description should keep its colour and folding, the banner should keep autoplaying with colour transitions, and the rank should still render.

Today the header styles the description through briefView.setContentTextColor and fills it with setContentText. It registers bannerListener on albumBannerView through setListener, and bannerListener overrides onImageTransition. It fills the rank through rankView.bindData(item, true). All of these belong to an older API surface. The other fragments being touched at the same time make the same kind of alignment, for example getStateView becoming getCompositeView and showContent becoming setEmptyState. So the shared components have probably settled on new names, and this file has to follow them.

I am renaming at the call sites and not adding alias methods back into the components. Aliases would keep two names alive for the same behaviour, and the rest of the codebase is clearly moving to the new names. The listener is the case that needs the most care. BookAlbumBannerView.ImageTransitionListener now declares onTransition, so my anonymous class must override exactly that signature: old URL and view, then new URL and view. If it does not, @Override breaks the build, or the callback silently never fires. The body stays as it is, including the dominant-colour lookups and the rule that 0 means no colour is known yet. The autoplay interval of 5000 and the rank's second argument of true also stay unchanged.

One thing still needs a look. If briefView's class extends TextView, setTextColor and setText have to be overridden there so they act on the folded content text and not on some inner or fold-toggle label. Otherwise the description could lose its Text_FloatWhite2nd colour or its fold behaviour.

A check should cover several points. The header compiles. The description appears in the expected colour and still folds, with foldListener firing. The banner rotates and the listener actually receives transitions so the background colour updates. The rank view renders for a bound item.